The permission helper's first parameter is named `$receiver`, which reads poorly and is easy to misread next to the neighbouring helpers. Give it a plain, descriptive name so the code is easier to follow. Callers and the helper's behaviour should not change.

Today `hasPermission` takes a `Context` named `$receiver`. It null-checks both arguments, then compares `checkCallingOrSelfPermission(permission)` against `PackageManager.PERMISSION_GRANTED`. The dollar-prefixed name is unclear and clashes with ordinary Java naming. The same pattern appears in other helpers I'm tidying in the same pass: the window and connectivity getters, the cell info functions, and an ad listener field called `this$0`. I'm renaming the parameter to `context` and updating its uses in the null check and the permission call.

One choice matters. I keep the string passed to `checkParameterIsNotNull` as `"$receiver"` rather than changing it to `"context"`. That string is the parameter name reported when a null comes in. Keeping it means callers still see the same failure message, so this stays a pure rename with no change they can observe. A test should check two things. A granted and a denied permission must still return true and false. Passing null for either argument must still fail, with the message naming `$receiver` or `permission` as before.